The list row renderer and its sibling lambdas use the project's own single-letter callable interfaces. They return a private unit sentinel. This means Kotlin code and standard library helpers cannot pass these objects around or call them as ordinary function values. The renderer, its adapter and its callers should use the standard Kotlin function types and unit value, with the rendering behaviour left as it is.

Today ListRowRenderer implements o81. Its entry point is a(Object) and it returns pt4.a. Its adapter field is also an o81. The body casts the argument to j32, which throws ClassCastException for anything else and NullPointerException for null. It then registers one entry per element of items through scope.R with a k60 wrapper. Since o81 has the same shape as a one-argument function, I make the class implement kotlin.jvm.functions.Function1. I rename a to invoke, type the adapter as Function1, and return Unit.INSTANCE. I replace o81 outright rather than bridging it through an adapter wrapper, because that would leave two parallel callable hierarchies in the code.

This cannot be done for one file alone. BrowseContent constructs the renderer with a BrowseContent adapter and calls .a(scope) on it, so it needs to implement Function1 and call invoke. RowItemContent, ClickHandler, n6 and u04 follow the same pattern, and any remaining implementers of o81, m81, c91, d91 or e91 probably still need a look. A test should check that invoking the renderer with a j32 returns Unit.INSTANCE, registers one entry per item, and still rejects a non-j32 argument.